Each generated activity and view subclass implements HasViews for one reason: so it can pass itself to its notifier after content is set or inflated. That interface is only plumbing for view lookup, yet it sits in every class's public type. The classes should stop advertising it, and view binding should keep working exactly as it does now.

Right now UserInfoActivity_ implements HasViews beside OnViewChangedListener. Each of its three setContentView overloads calls super first and then passes itself, cast to HasViews, to injector.notifyViewChanged. All the notifier needs from that argument is a way to find a view by id. The same pattern repeats in the other generated activities and custom views: CancelReasonItemView_, CommentCardView_, ExpandableDriverCard_, PayOrderActivity_ and more. I intend to drop HasViews from every one of these classes and instead pass a small lambda, id -> findViewById(id), that delegates to the host's own findViewById.

This only compiles if HasViews is a single-method interface that a lambda can target, or if notifyViewChanged takes some equivalent functional type. I need to check that. Keeping HasViews and only removing the cast would leave the interface in place, which misses the point. The order does not change: super.setContentView runs before the notify call, so lookups still see the attached views, and all three overloads must stay consistent. If a class has no remaining use for its HasViews import, that import probably becomes unused.

A test should set content on the activity and check that onViewChanged fills the bound fields through each of the three overloads. It should also check that the class no longer implements HasViews.